The retry flow in AppsViewModel feeds installReporter.collectRetry with apps whose status is an AppBanner, which is the wrong set. Only apps whose install needs retrying should go to the retry reporter. Otherwise retries are reported for banner items and real retrying installs get missed.

Right now AppsViewModel builds the retry flow from state.drop(1). Each state passes through ActiveFilterCollector and then a collector that flattens state.groups into their apps and keeps those whose status is AppBanner. Each kept app is emitted to installReporter.collectRetry. So retry reporting is driven by banner status, which has nothing to do with install retries. StateCollectLambda repeats the same checks inline, so it carries the same mistake.

I'm fixing the filter condition itself. The collector keeps apps whose status is InstallRetry, and I'm renaming it RetryingAppsCollector so the name says what it selects. That means changing the import and the call site here, and making the same change in StateCollectLambda, comment included. The edge cases don't change. A null groups produces no emission. A list that is empty after filtering is still passed downstream, and here it emits nothing because forEach has nothing to iterate. A test should give a state mixing InstallRetry and AppBanner apps and check that collectRetry receives only the InstallRetry ones. It should also check that the first state is still skipped.